The playlist source screen is written against unclear single-letter names (c_2, e.a.a.c.a, Q(), b.h.h.a.e, f_2, j.a.a.a.a.a, L1(), V1(A(), …)) instead of the public APIs of the libraries the app uses: RxJava 3, Gson, AndroidX and Commons IO. Several view-binding and DAO accessors it calls probably no longer match the layouts and database class either. The screen is hard to read, and probably does not build against the current dependencies. It should use the real library and binding names while behaving exactly as it does now when creating, updating or deleting a playlist, and when confirming or discarding edits.

Right now the activity saves a playlist by wrapping saveInBackground in a Completable-like source built with e.a.a.b.a.c. It runs that work on an io scheduler and delivers the result to a c_2 observer on the main thread. The observer's callbacks are a(), b(d) and e(Throwable), and they hide the delayed progress view and register the disposable in an e.a.a.c.a container. Parsing the playlist extra goes through new f_2().i(...), copying the picked file goes through j.a.a.a.a.a, and the toolbar, icon and dialog calls go through Q, b.h.h.a.e, L1 and V1(A(), null). None of these names tells a reader what is happening, and the same pattern shows up in the sibling EPG source and channel sort screens, which need the same treatment.

The fix is to map each call to the library API it plainly corresponds to. The creator becomes Completable.create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer becomes a CompletableObserver with onSubscribe, onComplete and onError. The emitter is a CompletableEmitter, so d() maps to isDisposed(), a() to onComplete() and e() to onError(). The container is a CompositeDisposable. Here I keep the lifecycle distinction carefully: onStop currently calls e(), which maps to clear() so the container stays usable, while onDestroy calls i(), which maps to the terminal dispose(). Swapping those would break a save started after returning from the background.

The remaining calls map the same way. The parser is Gson.fromJson. It returns null for a missing extra, which keeps the create-mode behaviour the comment describes. The file copy is FileUtils.copyInputStreamToFile. Q becomes setSupportActionBar, and the icon lookup becomes ContextCompat.getDrawable. The dialog callbacks take a DialogFragment and call dismiss(). The discard prompt uses show(getSupportFragmentManager(), null).

I could keep the unclear names behind thin wrapper helpers, but that only moves the confusion somewhere else. Fully qualified names inline are less pretty than imports. Still, they keep this file's import block small and match how the sibling EPG activity declares its CompositeDisposable.

Binding and DAO names also have to line up with what the project generates now. The progress title is probably progressViewTitle rather than messageView, the status row label is probably listTextTitle, the root comes from getRoot() rather than getRootLayout(), and the group DAO is reached through groupDao() instead of getPlaylistEntryDao(). I still need to check those against the layouts and the database class before relying on them. The comment in the duplicate-playlist branch also names the emitter method, so it has to say onComplete() for the text to stay accurate.

A test should check several things. First, that a new playlist is inserted and the picked file copied only after the record is stored. Second, that a duplicate playlist name sends the "already exists" error to onError. Third, that an update removes the old file when the source text changes. Fourth, that the progress view shows "please wait" only when a save takes longer than the delayed task and is hidden on both completion and error. Fifth, that stopping the activity mid-save clears pending work without disposing the container, so a later save still reports back. It should also confirm that the positive and negative dialog buttons dismiss the dialog and then save or finish.